When the login expires and the user taps "重新登录" on the logout screen, they land on the phone-fruit login screen. That skips the normal login entry point. Users who re-login should go through the regular login screen, like a fresh launch, so the usual flow is followed.

Today, openLogin in LogOutActivity builds an Intent for LoginByPhoneFruitActivity with CLEAR_TASK and NEW_TASK flags. The app's main login entry is LoginActivity, which also sets AppConfig.baseUrl from the stored environment preference. The logout path therefore probably bypasses that setup and differs from what a new user sees. The fix is to target LoginActivity instead. The flags stay the same, so the back stack is still cleared, and the import changes to match. I am not adding routing logic inside LogOutActivity. LoginActivity already owns the choice of login method, so sending users there keeps a single entry point.

The test should cover a user starting from the logout screen who reaches phone login through LoginActivity. That user registers (gender, tags, location), reaches MainActivity, and the user ID and token are stored. After the token expires, the same phone logs in again, goes straight home, and the logout screen does not reappear.